In the rename point manager, cancelling the BQL query builder dialog breaks the action when it should be harmless. Cancelling should simply close the builder and leave the previous query and the learn table exactly as they were.

Right now the code opens a BBqlQueryBuilder on the station's root component and calls toString() directly on whatever open(getManager()) returns. When the user cancels the dialog, the builder probably gives back null instead of an ord, so that call fails before we even reach BOrd.make. The code just after this already means "not a station ord" to leave the previous query and the learn table alone. Cancel should behave the same way, but it never gets that far.

I'll put the result of open into a local Object, return early if it is null, and only then take its string. Catching the exception instead would hide real failures. A simple null check before any state is touched matches the existing keep-things-as-they-were policy. A test should open the builder, cancel it, and confirm no exception is thrown and the prior query and learn table are unchanged. It should also confirm that a valid station ord still updates them as before.